The permission dialogs and the music controls setup in the Audio629588 activity rely on bare numeric literals like -1 and -2. Comments are the only thing that explains them. Readers have to know or look up which framework values those numbers mean, and the comments can drift from the code. The same code should say what it means directly through the framework's named values, with behaviour left exactly as it is.

Two dialog click listeners switch on the `which` argument with `case -1` and `case -2`. One sends the user to the write-settings screen. The other re-requests `WRITE_EXTERNAL_STORAGE`. In both, the negative branch resets `pendingPermissionRequest` and `pendingIndex` to -1. One comment notes that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, but the second switch has no comment at all. Separately, the music controls `ViewStub` calls `setInflatedId(-1)`, with a comment saying -1 is `View.NO_ID`. Since the comments already name the intended constants, I'll use `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `View.NO_ID` directly. Those are compile-time constants with the values the comments state, so they work as case labels and the switch compiles to the same thing.

I'll delete the comment in the first switch, since it becomes redundant. For the `ViewStub`, I'll keep a shorter comment about the inflated controls keeping their layout ids, because that intent isn't obvious from the constant alone. I'm deliberately leaving the -1 values assigned to `pendingPermissionRequest` and `pendingIndex` alone. They are this class's own "no pending request" sentinel, not framework constants, and renaming them would be a separate change. Behaviour should be identical, so no new test is needed. A quick check that the positive and negative buttons of both dialogs still launch or reset correctly, and that the controls still inflate, would confirm it.